The equipment purchase contract has no record of what its approved settlements add up to. When a settlement is approved or withdrawn, there is nowhere on the contract to keep the running offset total, settlement total and tax-inclusive settlement total. Without these totals, the approval hook cannot refuse an offset that exceeds the prepayment left, and the contract cannot show its settled amounts.

The contract entity currently maps orgId, billState and the other header fields, but it has no field for accumulated settlement amounts. The settlement approval hook has to add a settlement's offset, settlement and tax-inclusive settlement amounts to the contract when the settlement is approved, and take them out again when it is withdrawn. To do that it needs those totals on the contract itself. I am adding three BigDecimal fields, sumOffsetMny, sumSettlementMny and sumSettlementTaxMny, mapped with @TableField to sum_offset_mny, sum_settlement_mny and sum_settlement_tax_mny, each with a getter and setter. I write the accessors by hand to match the rest of this class, which does not use Lombok.

The columns have to exist on ejc_equipment_purchase_contract, so the schema needs checking. A contract with no approved settlement probably holds null here, so the hook should treat null as zero. A test should approve one settlement and check that all three totals grow. It should then try an offset that goes past the prepayment and check that it is refused with the totals unchanged. It should also check that withdrawing a settlement that is not the contract's latest is refused, and that withdrawing one restores the totals.